When a user signs in with QQ or WeChat, the money fetched from the server should show on the home tab right away. Today, a balance change and a credited task income go out as two different broadcasts, and the home tab only reacts to one of them. Any change to the user's money should send a single notice that both the home tab and the wallet react to.

Today `MoneyAnswer` saves the server's answer and then broadcasts `ACTION_MONEY_CHANGED` if `info.getBalance()` no longer equals `oldBalance`. It separately broadcasts `ACTION_INCOME_CHANGED` when the answer came from a credit. The home tab refreshes on income only, so a sign-in that just fetches the balance never reaches it. The wallet page keeps its own receiver for the money action.

Rather than teach every screen to listen for two actions, I am making `ACTION_MONEY_CHANGED` an alias of `ACTION_INCOME_CHANGED`. If I leave the two `sendBroadcast` calls as they are, a credited answer that also moves the balance would send the same intent twice. That means double refreshes, and a test waiting for one broadcast could be misled. So I fold the checks into one condition, `credited` or balance changed, with one broadcast. When there is no credit and the balance is the same, nothing is sent, as before.

Other pieces have to move with this:
- `WalletPage` drops its receiver and relies on `refresh()` being called on the income action. I still need to confirm that `MainActivity` makes that call.
- `UserManager` requests the money on login.
- `ServerRun.signIn` waits for the broadcast.

Tests should pin down two things. A QQ sign-in with server income ends with a balance of "5.00" and `ACTION_INCOME_CHANGED` sent. A change sends exactly one broadcast.